Field type codes are written as bare numbers throughout the schema and query code: 9, 10, 11, 12, 13, 14 and 15. Some sites carry comments saying what the number means, and some carry FIXME notes. This makes the type checks in array fields, enum fields, lazy-reference scanning and query translation hard to read, and easy to get wrong if a code is mistyped. Every such check should use the shared named type codes instead, with no change in behaviour.

Right now ArrayField passes (byte)14 to the Field constructor, with a trailing comment calling it ARRAY_FIELD. Its schema generation rejects top-level arrays whose element type is 10 or 11 (the lazy reference kinds). It then picks the class or interface encoder by comparing against 12 and 13. EnumField passes 15. The lazy-ref scan in CurrencyClassInfo compares against 14 and 11. QueryTranslate compares against 12 and 9. Field already carries named codes for these kinds: ArrayType, LocalLazyReferenceType, FullLazyReferenceType, ClassType, InterfaceType, EnumType and StringType. Subclasses like ArrayField and EnumField can use them unqualified, and outside classes write Field.ArrayType and so on. I'm using those names rather than adding a second, local set of constants, because the FIXMEs already ask for the shared ones. A local set would just be another list that could drift.

The risky part is getting each mapping right: 14 is array, 10 is local lazy, 11 is full lazy, 12 is class, 13 is interface, 15 is enum and 9 is string. I still need to check that each named constant in Field really holds those byte values. If one doesn't, this change would quietly alter behaviour. A test should pin down that an ArrayField reports the array type code. It should also confirm that a non-embedded array of either lazy reference kind still throws SchemaException, and that class and interface element types still take the same encoding path.